Picking how to record into an existing memo does not start a recording. When the player is at the end of the memo, when the user chooses to append, and when the user confirms overwriting from the current position, the player is only reset. The user makes a choice and nothing records. Each of these paths should start recording, and callers need one simple way to begin this flow.

Right now three places in the memo dialogs end in `player.reset()`. `appendAtEnd` seeks forward by the full duration and then resets. `showPositionNotAtEndDialog` resets and returns null when the position is within the last half second, meaning `getPosition() > getDuration() - 0.5`. `onOverwriteConfirmed` resets before dismissing. Resetting does not record, so every choice the dialog offers ends in the same place. I am switching all three to `player.startRecord()` and updating the javadoc so it describes recording. The comparison is strict, so a position exactly half a second before the end still shows the dialog, and the documented case of 9.6 against 10 goes straight to recording. `appendAtEnd` seeks by a whole duration from wherever the player sits, which overshoots. I still need to check that the player clamps that seek to the end before recording starts.

Callers could start recording themselves once the dialog closes, but the dialog is asynchronous and the choice is only known inside the click handlers. So recording has to start there. I am also adding a small public entry point that takes the Activity and the player and runs the same check, ignoring the returned dialog. That way the bottom bar, which probably now works with `AudioPlayer2`, does not have to know about the dialog. A test should cover four things. A position near the end starts recording with no dialog. Append starts recording at the end. Overwrite starts recording at the current position. The exact 0.5 boundary still shows the dialog.